LivePauseInfoHttpListener extends the raw JsonHttpListener, so its callbacks take the response as a plain Object. Nothing at compile time guarantees it is an AdInfo, and a wrong type only fails at runtime on the cast. The listener should declare that it handles AdInfo responses, so the compiler checks the type.

Right now the class extends the raw JsonHttpListener. onFailure receives an Object and onSuccess receives a raw Map and an Object, and both cast to AdInfo before calling handleFailure and handleSuccess. The class comment says it outright: the response must be an AdInfo or the cast throws. The base class is probably generic already, since BaseAutoStrCallBack overrides the same two methods with a type parameter T and Map<String, String>. So I can parameterize the base as JsonHttpListener<AdInfo> and narrow the override signatures to match. I need to confirm JsonHttpListener really is generic, and that the header map is Map<String, String>, before changing the signatures.

I'm leaving the (AdInfo) casts in place. They are redundant now but harmless, and dropping them is optional tidying. The comment about the cast throwing no longer fits, so I'll trim it. The sibling listeners follow the same pattern and get the same treatment: LiveStrategy, LiveVdnInfo, AdStrategy, and String for time-shift. There is little runtime behaviour to test. Compilation is the main check, plus confirming that an AdInfo, and a null on failure, still reach GetLivePauseInfoListener unchanged.